In the doctor's sent-article list, when a load-more request fails, the page counter stays advanced. The next load-more then skips the failed page, so those articles never show up. After a failure, retrying load-more should ask for the same page again, so the list stays complete.

Right now `onLoadMore` increments `mCurrentPage` and then calls `getDoctorArticles()`. The failure callback only calls `super.failure` and `mListView.stopLoadMore()`, which clears the spinner so the user can try again. The counter is never rolled back, so the retry asks for the page after the one that failed, and those articles are silently skipped. The comment in `onLoadMore` even describes this behaviour. I could move the increment into the success path instead, but that would mean changing how `getDoctorArticles` reads the page. The smaller fix is to decrement in `failure`.

I guard the decrement with `mCurrentPage > 1` so a failed first-page load or refresh can never push the counter to zero or below. I assume pages start at 1, which I still need to confirm where the counter is initialised. I also need to update the `onLoadMore` comment to describe the rollback. A test should show that if page N fails, the next load-more requests N again. It should also show that a failure on page 1 leaves the counter at 1.